PlayerServiceManager no longer compiles against the reorganised video player and runtime APIs. The player classes now live in a player subpackage. FLog exposes logging as a property instead of a getter. Host and page views are reached through different accessors. The manager needs to follow these moves so the video player service can still be bound, get its logging setting and serve embedded players.

Today the manager imports VideoPlayer from the video package root and VideoPlayerContext from a context subpackage. Both now live under com.syvonix.lib.applet.media.video.player, which is where the service and the binder interface already look for VideoPlayer. When binding PlayerService, the manager passes FLog.isEnableLog() as an extra. FLog now offers isEnableLog as a @JvmStatic var property that defaults to true, so from Kotlin I read it as a property, not a call. In obtainPlayer I work out whether the video is embedded through host.currentPageView()?.getPageCore(). The host's accessor is now getCurrentPageView(), and pageCore is read as a property. I keep getEmbeddedManager()?.isEmbedded() and the false fallback unchanged.

This is a pure follow-up to renames elsewhere. I don't want any wrapper or compatibility alias. The extra keys "isEmbedVideoPlayerWording" and "isLogEnable", and the getPlayer(appId, pageId, playerId) call, stay as they are, so the service side matches. I should still check the other call sites of currentPageView and getPageCore across the project, because those probably need the same update. There is no behavioural edge case beyond the null chain, which still falls back to false. The test is simply that the module compiles and binding still hands back a player for the page.